The settings screen's method that logs the user out is called checkVersion, which misleads anyone reading the logout-confirm and ticket-unbinding code into thinking a version check runs there. The name, and the comments that repeat it, should say plainly that the user is logged out.

In SettingActivity, checkVersion does nothing but call AppUtils.logout(this). LogoutConfirmAction.execute2 calls it straight away when notifyCheckBox is unchecked. When the box is checked, it starts UnbindTicketsTask, and that task's onSuccess clears local tickets through SettingActivity.app.clearTickets() and then calls checkVersion. Both paths end in logout, but the name hides this, and the comments in both places name checkVersion. The fix is to rename the method to logout and keep its body and its final modifier. The other option would be a new logout method with checkVersion left as a forwarder, but an alias just keeps the misleading name alive.

The two call sites and both comments need updating so they say logout runs. Any other callers of checkVersion in the project probably need the same change, and I still have to search for them. Behaviour stays the same: a test should confirm that the unchecked path logs out immediately, and that the checked path logs out only after the unbind succeeds and tickets are cleared.